The category name dialog cannot be recreated by the system, because its constructor needs a save callback and has no no-argument form. After a configuration change or process restore, the app can crash rebuilding it. The dialog should be recreatable, and a recreated one should still close when saved.

ClassEditDialog takes an optional TodoCatBean and a required onSaved lambda. Fragment-style dialogs are rebuilt by the framework through a no-argument constructor. With onSaved required, that constructor does not exist, so recreating the dialog probably fails at instantiation. A lambda cannot go into a Bundle, so I can't persist the callback across recreation. The smallest fix is to give onSaved a no-op default, { _, _ -> }. With category already defaulting to null, Kotlin can then produce a parameterless constructor, though I should check whether the build config or an annotation already supplies one.

The trade-off is that a recreated dialog loses its callback and also forgets which category it was renaming. Its save then only dismisses the dialog. I document that in the KDoc rather than pretend otherwise. The blank-name warning path doesn't depend on the callback, so it should behave the same either way. A test should instantiate the dialog through the no-arg path, enter a name, save, and check that it dismisses without crashing. The existing callers still pass a callback, so their behaviour should be unchanged, but I'll confirm that in the other files.